In SettingsFragment, the code that saves settings and the code that loads them are harder to read than they should be. The save step copies fragment.configList into a redundant local before serialising it, and the load step uses a one-letter lambda name. Tidy both without changing behaviour.

When saving, the fragment puts fragment.configList into AppState.settingsList. It then assigns the same list to a local settingsList, used only to pass to Gson().toJson before writing to shared preferences. That local adds nothing, and its name duplicates AppState.settingsList, which can confuse a reader. I'll pass fragment.configList to toJson directly. The JSON that gets written is unchanged, and the comment about apply() and the in-memory copy still fits.

In onCreateView, AppState.settingsList?.let names its parameter d. I'll rename it to saved so the check reads plainly: use the saved list when it is not empty, otherwise keep the defaults. The null and empty cases behave as before. The list must still hold at least four entries because indexes 0 to 3 are read, and this renaming does nothing to enforce that.

No other file depends on a lambda parameter or a local, so nothing else has to change. Existing tests, if any, should still pass: a saved list round-trips through shared preferences, and an empty AppState list falls back to the defaults.